Crash logs always land in the default crash log directory, so the dev kit cannot collect them into its own Crash folder. The developer tools need to choose where crash logs are written. Tracking-bot messages should also be able to carry the current code branch name, and leave it out when none is set.

Today CrashHandler only installs itself as the default uncaught exception handler and keeps the previous handler. It has no notion of where logs go, so CrashLogHelper.getCrashLogDir always starts from a null result and works out a location from storage availability. I want a static directory on CrashHandler that the dev kit can set to its Crash/ folder, plus a static getter. CrashLogHelper then checks it first: when it is non-empty, it creates the directory with mkdirs and returns it; otherwise it falls back to the existing logic.

I keep it static rather than on the singleton instance, so the dev kit can set it before or without calling getInstance. Edge cases are an empty string, which should behave like unset, and a path whose parents don't exist yet. I'm adding a public static branchName at the same time for the tracking bot, which skips it when empty. The code that sends the bot messages still needs a look. A test should check that a set directory is returned and created, and that unset or empty values fall back.